On the try-see screen, tapping fullscreen and then leaving the full window within a second crashes the app. The same crash happens if the screen closes in that second. The delayed sync should just do nothing when there is no full-window player left. Quick taps should never crash.

In CourseTrySeeActivity, the fullscreen button posts a delayed block, with a one-second delay, that reads getFullWindowPlayer() from the study_player. It hard-casts the result to StudyGsyVideoPlayer, copies learnDuration across, and calls setIsTouchWigetFull(false) on a second hard-cast lookup. If the user has already left the full window, or the activity is gone, that lookup is null and the cast throws. The cheapest fix is a safe cast with an early return@postDelayed. I'll also reuse the one local for both calls instead of looking it up twice. Cancelling the delayed block on exit would be another route, but it needs extra bookkeeping for the same result.

CoursePlayerActivity has the identical pattern in two fullscreen handlers, so it gets the same guard. There the two calls can use safe calls. A test should enter the full window, leave it at once, idle for 1000 ms, and check that fullWindowPlayer is null with no crash.